When the load view model is built through this provider, the splash screen has no launch state to route with. It cannot reach the app's router, so it never moves on to the load's company choice or the main screen. The instance should come out fully wired so the splash can route as usual.

Today the provider's case for this view model sets `prefs`, `analytics` and `navigator` on the new instance and returns it. It never sets `localeProvider`. The splash probably reads its launch state through that holder, so with nothing there it has no router to hand the next step to, and the start-up flow stalls or breaks.

The smallest fix is to build a fresh `StateHolder` at this point and give it a `LaunchState` whose `router` is `chainHandler.listener`, since that is already the router the app uses here. I leave the start flow off because no start-up choice is pending on this path. The load then runs its own company choice or falls through to the main screen. Reusing some shared holder is the other option, but it could carry stale state from an earlier launch, so I prefer a new one per instance. I still need to check that `chainHandler` is in scope in this case, and that `localeProvider` and `launchState` are assignable fields. A test should build the view model through the provider and assert that `localeProvider.launchState.router` is the chain handler's listener, and that the start flow stays off by default.